The operator classes in the XPath code are hard to read. Parameters carry misleading or cryptic names; for example, the argument to `matchesOperator` in `AndOperator` is named as though it always comes from a cache. Value-type checks use bare numbers rather than the named type constants. This is a readability cleanup, and evaluation behaviour must stay exactly the same.

In `AndOperator.matchesOperator`, the parameter is called `cachedOp`. The method only checks whether the argument is an `AndOperator` whose operands are equivalent to this one's, taking them in either order. Nothing in it relies on the argument coming from a cache. That name suggests a constraint the code does not have, so I'm renaming it to `other`, which states what it is. The body keeps the same `instanceof` check, the same cast, and the same symmetric comparison with `isEquivalentTo`. `OrOperator` has the same method with the same misleading name, so I'll rename it there as well to keep the two consistent.

The same cleanup goes into the neighbouring operators. `NegateOperator`'s constructor argument becomes `operand`. The bare type codes in `NegateOperator` and `OpCmp` become the `XValue` constants. I still need to confirm each constant carries the number it replaces, including the 3/4 pairing. No test should be needed beyond the existing suite passing unchanged, because this is a pure rename.